The home screen's page-progress calculation still depends on an older custom pager type, while the rest of the home pager is moving to Compose foundation's PagerState. The progress offsets should be computed from the same PagerState that drives the pager and its indicator, with unchanged results.

ProgressOffsetAction computes a float from the pager's state. Both branches take getCurrentPage() modulo this.period. The first branch then clamps the distance and negates positive values, so per its comment the result lies in [-1, 0]. The default branch returns offset minus the page minus getCurrentPageOffsetFraction(), with no clamp. Today `state` is typed as FlowCollectors. If the callers now hold a PagerState, the types no longer line up. Compose's PagerState exposes getCurrentPage() and getCurrentPageOffsetFraction() with the same shape, so the arithmetic can stay exactly as it is. Only the declared types need to change. I'll keep the local variable names so the edit stays minimal.

The `state` field and the constructor also have to become PagerState. Every call site that builds this action needs a look, so each one passes the foundation pager state. The indicator composable alongside this is being switched too. The import line changes to PagerState, which duplicates an existing identical import. That is redundant but harmless.

The period must still be non-zero, or the modulo throws. A test should pin down that, for a given page, period, offset and offset fraction, variant 0 still returns a value in [-1, 0] and the default variant still returns the unclamped difference, matching the 0.75 / -0.75 example in the comments.